Deployment7Activity writes many small marker values to files: timestamps, process names, screen density and a birth value, each with a numeric suffix. Each write opens a FileWriter, appends one string and then leaves the writer open. The appended text can sit in the writer's buffer, so the file may end up empty or incomplete, and file handles build up over the life of the activity. Every one of these writes should leave a complete file on disk with its handle released. The existing behaviour must stay as it is: each write truncates the file, and errors are only printed.

Right now every write site in Deployment7Activity follows the same pattern. It builds a File, opens a new FileWriter without the append flag, so the file is truncated, and calls append with a value joined to a numeric string such as timeString+"7192", prcName+"8008" or densityDpi+"3052". Any IOException is caught and printed, and the method carries on normally. No write site ever flushes or closes the writer.

That is where the problem comes from. FileWriter sits on an OutputStreamWriter, which buffers characters on its way to bytes. A short append can stay in memory indefinitely. If nothing flushes it, the file that was just truncated stays empty until the stream happens to be finalized, and finalization may never happen. Each unclosed writer also keeps a file descriptor open until garbage collection. Several of these writes sit in loops that check prcName, so descriptors can pile up there. Anything that later reads these files would probably see empty content.

The simplest fix that keeps everything else the same is to call writer.close() right after the append, inside the existing try block. close() flushes the buffer and releases the descriptor. It also throws IOException, which the existing catch already handles, so the error behaviour does not change. I thought about try-with-resources, which would also close the writer when append throws. It would mean changing the shape of about twenty nearly identical blocks. The code's uniform try/append/catch style suggests a small, matching edit at each site, and the main failure here is the missing flush on success rather than the rare case where append throws. A shared helper method would tidy things up, but it goes beyond what is asked, so I am leaving that aside.

There is one edge case. If append throws, close is skipped and that writer still leaks. That is far less common than the current leak on every write, and I accept it for now. Truncation is unchanged because the constructor is unchanged. Each write still leaves exactly one value in its file, which is what the comment on the first block describes. The nested sites inside the process-name branches get the same treatment as the top-level ones. I need to make sure I reach every write site, including the ones deep in loops, because missing even one leaves the bug in place at that site.

Other files in the project probably use the same FileWriter pattern and need the same fix. That needs a look rather than an assumption. I also need to check that nothing downstream depends on these files being empty or only partly written. That seems unlikely, but the reader of these files is worth a glance.

A test should run each code path in the activity and then read the target file. It should check that the file contains exactly the expected value followed by its suffix, for example the density followed by 3052, right after the method returns, with no garbage collection forced. A second check should write twice and confirm that only the second value remains, which pins down the truncation behaviour. If the platform lets me, I would also check that the process's open descriptor count does not grow after many calls through the process-name loops.